On the video list screen, tabs sometimes select the wrong page or the wrong button. This happens mostly in a fresh process, where the radio buttons get small generated view ids. The screen keeps one lookup table for both directions, button id to page index and page index to button id. When a button's id is the same number as a page index, one entry overwrites the other. Tapping a tab or swiping the pager must always land on the matching page and button, however the ids happen to be numbered.

Right now `tab_inflect_map` in this fragment serves two purposes. When each tab is added, it stores `radio_button.getId() -> position` and then `position -> radio_button.getId()` in the same HashMap. The page-change path clamps `pos` into the range of `video_fragments`, looks it up in that map, and passes the result to `radio_group1.check`. The group's listener probably reads the other direction. Generated view ids and page indices are both small integers, so the keys collide. Say button 1 sits at page 0 and button 2 at page 1. Putting `1 -> 0` and then `0 -> 1` works, but the next tab's `2 -> 1` and `1 -> 2` overwrites the earlier `1 -> 0`. Clicks then resolve to the wrong page, or the pager checks the wrong button.

The simplest fix is to split the two directions. `tab_inflect_map` keeps id to index, and a new `tab_id_map` holds index to id. I create it next to the other collections, fill it where tabs are added, clear it wherever `tab_inflect_map` is cleared so a reload does not leave stale entries, and use it in the pager listener. Other options would be mapping with `video_radio_buttons.get(pos).getId()`, or offsetting keys to avoid clashes. Both would work, but a second map keeps the existing pattern and the change stays small. The activities fragment has the same combined map and needs the same split.

A test should force small ids, for example by setting View's generated-id counter low before the screen starts. It should then switch tabs back and forth and check that each tab shows only its own list. The clamp for out-of-range `pos` stays as it is.